In the AI-doctor chat, message status and content type are bare integers (0–3) scattered across the view model, repository, adapter, chat items and reward callback. That makes the meaning of each check hard to read and easy to get wrong. The codes should be named consistently everywhere, with behaviour unchanged.

In AiDoctorChatViewModel, the streaming check sets isStreaming when the conversation id isn't -1 and some item has direct == 1, status == 1 and content msgType == 1. Each of those 1s means something different. A status of 1 means an answer was received, and a msgType of 1 means an AI text message, but only comments elsewhere say so. The same literals show up in the repository, the adapter's status `when`, ChatItem's type mapping and the reward callback. Renaming only some of them would leave a mix of styles, so the whole set moves to named MessageStatus and MessageType values from the entity package.

In this file, that means importing both and comparing status against MessageStatus.NORMAL and msgType against MessageType.AI_TEXT. I'm leaving direct == 1 as it is, since it isn't part of this set. The named values have to keep the old numbers, because statuses and types are already stored in the database. A test should pin each name to its old integer and check that isStreaming still goes true for a received AI answer in a real conversation.